The inventory screen's activity has private helper methods whose names say nothing true about their work. onNextClicked sets up the toolbar. onBackClicked sets the ad title. createForceUpdateObserver shows the inventory fragment. Anyone reading onCreate is led to think it handles clicks or watches for updates, when it only builds the screen. The methods should have names that describe what they really do, so the startup sequence can be read and changed safely. Behaviour must stay exactly the same.

Today onCreate calls three methods in order. onNextClicked makes the toolbar the action bar, drops the start inset next to the navigation icon, and tints the icon with toolbar_text only when an action bar exists. Then chatAd and quickFilter are parsed from extras, and either may be null. onBackClicked sets the toolbar title from chatAd and leaves it alone when the ad is null. createForceUpdateObserver replaces the container with an InventoryFragment and adds it to the back stack under the fragment's class name. The names look like leftovers of some unclear convention and match nothing in the bodies. The same misleading names turn up in ChatActivity, where they are being cleaned up too, and in ChatPresenter, where openCameraWithExtras actually launches the location picker.

I'll rename the methods to setupToolbar, showAdTitle and showInventoryFragment. Inside the fragment method I'll also rename the local FragmentTransaction from fm to transaction, since fm reads like a FragmentManager. I'm keeping the bodies and the call order in onCreate exactly as they are. Toolbar setup must still run before the extras are parsed, and the title and fragment steps must still come after, because both read chatAd. The existing comments already describe the behaviour correctly, so only the names change. I'm not going to add anything to this activity beyond that.

These methods are private, so no other class can call them, but I'll still search the project for any reflection or string references to be sure. A test only needs to confirm that behaviour is unchanged. With an ad extra, the title equals the ad's title. Without one, the title stays as it was. An InventoryFragment sits in the container, with a back-stack entry named after its class.